Protocol command codes are hard-coded as bare numbers across many screens. For example, the user-info update request uses 4705 in the name, sex, birthday, signature and avatar screens. These magic numbers are hard to read and easy to mistype. They should be named from one shared definition so every sender stays consistent.

In ChangeNameScreen, requestChangeName builds a UserInfoUpdateNewProtocol and sets command to the literal 4705, with type 2 marking a name change. The same literal appears in every screen that sends this request, alongside a type code: 1 for avatar, 3 for birthday, 4 for sex, 5 for signature. Other requests follow the same pattern, such as 8459 for the safflower count and 4647 for favorites. Nothing ties these numbers to their meaning, so a typo in any one screen would send the wrong request without any warning.

I will point each sender at the named constant CMD.USER_REQ_INFO_UPDATE_NEW in the protocol package and import CMD where needed. A shared constant keeps one source of truth and beats a per-screen local or a private field. The value must remain 4705, so the wire format should not change. The type codes stay as literals here. A test should check that the packed bytes from clientPack still carry 4705 for each of these screens.